The title bar widget carries code that nobody seems to rely on: a one-argument constructor, a hard-coded fallback background colour, and a special case where passing -1 as a text resource hides the text. Alongside the similar trimming of the drawer and adapter classes, the title bar should drop these paths so it only does what its callers need. Its documented hiding rules should also match what it actually does.

Right now TitleBarView has a context-only constructor that forwards to the attribute constructor. After inflating, it paints itself with DEFAULT_BACKGROUND when getBackground() returns null. Its int-resource setText turns -1 into null, which hides the text view, instead of calling getContext().getString. The class comment says -1 or null hides a part, as if both work for texts and images. I want to remove the single-argument constructor, the fallback colour and the -1 branch for text resources. Text is then hidden only by passing a null String, and images only by -1. I'll reword the class comment to say exactly that, instead of adding new ways to hide things.

The risks are in the callers. After this, passing -1 as a text resource goes straight to getString and will probably throw, so I need to check every setTitleText and side-text call to confirm none passes -1. Every layout that uses the bar also needs its own background, or the bar will be transparent. Nothing should build the view in code with only a context. A test or manual check should confirm the bar's colour on each screen, and that null text and -1 images still hide their parts.